The workflow view model still reports errors through the old error-message wrapper and still passes the old callback interface to repository calls. The rest of the app is moving to one shared result type for errors and to the current callback interface, and the other view models are moving the same way. This screen needs to move too, so it builds against the current repository methods and its errors reach observers in the same form as everywhere else. What users see must not change: the same loading states, the same messages and the same flags on each error.

Right now WorkFlowViewModel hands an anonymous ResultCallback to every repository call: loadCustomFlowForm, raiseRequest, getCustomFlowTypes, getFilteredRequests, getWorkflowData, getEmployeeDetails, saveDraft and deleteRequest. Every failure path builds an ErrorMessage from a boolean and a string, then pushes it into the inherited error LiveData. Those paths are the isVisitorFormIncomplete check, the per-field checks on the dynamic form (star, checkbox, user-search and isValidData), and the onError branches of raiseRequest, saveDraft, getEmployeeDetails and deleteRequest.

The need comes from the shared layer. The sibling view models (OfferLetterTaskFormViewModel, ConfirmationTaskViewModel and DashboardViewModel) are switching to ResultCallback4 and to Result. So the repository methods this class calls probably now expect ResultCallback4. The error LiveData declared in AppStatusViewModel is probably typed to Result, or is about to be. Both of those still need a look before I rely on them. If they hold, this file stops compiling until it follows. The "4" suffix on the callback name is unclear to me, but it is the name the other call sites use, so I match it.

I'm doing a straight substitution: Result takes the same two arguments, a boolean and then the message, and ResultCallback4 is subclassed with the same onSuccess and onError overrides. I could add an adapter that turns the old callback into the new one, or keep ErrorMessage alive next to Result. Either one would leave two ways to express the same thing, and the other view models are not doing that. Keeping the call shape identical also means the bodies of the anonymous classes stay as they are, apart from the error wrapper they construct. That only works if ResultCallback4 declares onSuccess with the generic result type and onError(String), which I need to confirm. I also drop the ErrorMessage import and add the one for Result.

The behaviour I have to keep is in the details. The raiseRequest and saveDraft failure paths use setValue with false. Every validation failure, and the getEmployeeDetails and deleteRequest failures, use postValue with true. Those flags and the choice of setValue or postValue must come through unchanged, because observers probably tell the two kinds of error apart by the flag. The loading transitions also stay where they are. raiseRequest and saveDraft still set LOADING only after the JSON body is built, so a JSONException still ends the method with no state change. getEmployeeDetails still never touches state. The checkbox message still goes through String.format around the formatted resource, and I'm not changing that here.

Beyond this file, every fragment or activity that observes error may be reading ErrorMessage fields directly. Those observers need checking against what Result exposes. I also need to search for any ErrorMessage or plain ResultCallback use left in the workflow package, including onError paths whose bodies are not part of these edits. The repository implementations behind ApplicationDataRepository need to accept the new callback type.

A test should check four things. First, an incomplete visitor form, and a required shown star field with the value "0", each post a Result with the flag true and the fill_all_required_prompt text. Second, a failing raiseRequest leaves state at ACTIVE and sets a Result with the flag false and the repository message. Third, a failing deleteRequest posts a Result with the flag true. Fourth, a successful loadCustomFlowTypes or loadWorkflow moves state from LOADING to ACTIVE just as before.